The grab game screen is hard to read and risky to change because its state flags and helpers have names that say nothing about their purpose. positionF, flag, BtnF and Success only make sense through long comments, disorder does not say it shuffles, and AnimatorInit breaks Java naming style. Worse, the no-argument setUserVisibleHint looks like the Fragment callback of the same name but is an unrelated layout-time setup. Locals also use the member m-prefix, and one map is a raw type. Please give these descriptive names without changing any game behaviour.

Today the fragment tracks its round with four boxed Booleans. positionF and lampF start true through a chained assignment, and flag and BtnF do the same. positionF makes the first tap capture the red packet screen positions into redArray. flag makes the global layout listener build the animators only once per view. BtnF gates taps on the grab button. Success records whether the drop hit a packet so animatorSet2's end listener can pick the prize flow. Each of these needs a comment to explain it. The layout listener calls a no-argument public method named setUserVisibleHint, which in turn calls AnimatorInit. That name collision with Fragment's boolean callback is misleading enough that the code carries a comment warning that it is not the callback.

The problem is purely readability. Nothing is broken, but anyone changing the tap gating or the prize flow has to decode the flag names first. The method name actively suggests the wrong lifecycle. So I rename by meaning. The position flag says positions are still needed. The layout flag says animators are still needed. The tap gate says whether a grab is allowed. The hit result says whether a packet was grabbed. I also give disorder a name that says it shuffles, and give AnimatorInit and setUserVisibleHint lower-camel, descriptive names. I drop the "not the callback" disclaimer, since the new name no longer invites the confusion. Local variables mList and mFullADView lose the m-prefix, which should be reserved for fields. The raw new HashMap() becomes the diamond form, which only removes an unchecked warning.

I keep this strictly to names. The code invites bigger cleanups: primitive booleans instead of Boolean wrappers, folding the chained assignments apart, or a proper state enum for the round. redH is also reused as a per-slot flag, and the Left parameter is capitalised. Each of those touches semantics or widens review, so I leave them for later. The chained assignments stay chained so both members of each pair still start true. The reset in the view setup still sets the animator and position flags together before init runs.

Edge cases are mostly about missing a use. canGrab is reset to true in many places: both dialog dismiss listeners, the SDK error path, the ad close path, the ad failure toast, and the red packet and coin dialog dismissals. Any of them left on the old name would not compile, so the compiler catches omissions. Comments that mention the old names need updating too, otherwise they point at fields that no longer exist. The hit-test comment about the result being set before animatorSet2 ends is one example, and the no-match comment about the button returning on dismissal is another.

The renamed layout method is public. I still need to search the project for any external caller of the no-argument setUserVisibleHint, or of the old private names through reflection. Probably there are none, but a stray call would otherwise fail to compile elsewhere. I must not accidentally introduce an override of the real setUserVisibleHint(boolean), and the new name avoids that.

For tests, behaviour should be identical. The shuffle helper should return a permutation of its input with every value exactly once. A second tap during a round is ignored until a dismissal, an ad close or an ad failure re-enables it. Positions are captured only on the first tap. Repeated layout passes do not rebuild the animators, but re-adding the fragment does. A hit leads to the prize flow and a miss shows the retry dialog.